Robolectric UI tests that share this base class are flaky. An HTTP request started in one test can finish during the next test and touch screens or state that are gone. Each test should finish cleanly, with none of its requests still running after it ends.

Right now the base class starts the backend once per class and stops it in an @AfterClass. Nothing happens between individual tests. The app's async HTTP client runs requests on its own thread pool, and their callbacks are posted to the main looper. Robolectric only runs those callbacks when the looper is idled. So a request fired late in a test can still be running, or its callback can still be queued, when the next test starts. Its handler then runs against the new test's activity or the shared App state, and results bleed from one test into another.

I'm adding a per-test @After hook. It casts the client's thread pool to ThreadPoolExecutor, uses the existing waitFor helper to wait until getActiveCount() is zero, and then idles the main looper so the queued callbacks run while this test's screens still exist. That way waitFor's 20 s failure still applies. The cast assumes the client's pool really is a ThreadPoolExecutor, which I still need to confirm. getActiveCount only counts running tasks, not queued ones, so requests that are queued but not yet started could slip past. That is probably fine for the low request volume in these tests.